The white dialog title view renders its title at the wrong size. A size set through the titleTextSize XML attribute comes out larger than specified, often much larger on high-density screens. When the attribute is omitted, the default of 20 is not applied as a proper scaled text size either. The title should appear exactly at the size given in XML. The default should be 20sp, scaling with the user's font settings.

Right now DialogTitleWhiteView reads titleTextSize with typedArray.getDimension, which already returns pixels after density and font scaling. The fallback is a bare 20, which is 20 raw pixels. The value then goes through setTitleTextSize. That method is probably a plain TextView.setTextSize(float) call underneath, so it treats the number as sp and scales it again. An XML value like 18sp becomes pixels and then gets scaled a second time. The default of 20 gets scaled only once, but it stays a raw pixel number where an sp value is intended. I still need to check what setTitleTextSize does before I rely on that.

My fix keeps everything in pixels. I'll convert the default to pixels with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics. Then I'll apply the size with title.setTextSize(COMPLEX_UNIT_PX, ...). I'm leaving the public setTitleTextSize alone, because outside callers probably pass sp and changing its meaning would break them. A test should check that an XML size of 18sp ends up as a TextView textSize equal to 18sp in pixels. It should also check that the default equals 20sp in pixels at densities other than 1.0.